The continuation classes chained in this Callable carry opaque names (e_2, d_2), so it is unclear which step fetches settings and which one runs the controller-side configuration with the app id. Give them descriptive names so this startup chain can be read and maintained.

Right now the Callable builds a continuation chain on the combined task: first an e_2 built from the settings object, then a d_2 built from the controller, the app id, the settings and the executor, both running on the same executor. The behaviour is fine, but the names say nothing, and the nearby comment has to explain which step is which. I am renaming e_2 to SettingsFetchTask and d_2 to AutoConfigTask. This is a pure rename: constructor arguments, chain order, executor use, and the sendReports branch all stay exactly as they are. f_2 keeps its name for now because I am not yet sure what it does.

Because these are classes in app.ads, the class declarations and file names there have to change too. Every other reference needs to be updated in the same step, which I should find with a project-wide search. There is no behaviour change, so the main check is that everything compiles. Any existing test of the chain should still show the settings step running before the controller step and receiving the id.